The series screens need to show network pictures, such as episode thumbnails, that fill their modifier's size and scale the way a given content scale says. Their hand-lowered Java has no way to draw such an image today, so those images cannot appear.

Clickables currently only forwards clickable to ClickModifiers. The series code wants an image call with an AsyncImage-like shape: url, content description, modifier, contentScale, alignment, composer, and the changed and defaults ints. Coil's AsyncImage is a composable, and Java cannot easily call it with named defaults. So I am routing the call through the Kotlin ScaledImage helper in SeriesUiJoins, which wraps AsyncImage with only a model, description, modifier and content scale.

The asyncImage entry point unwraps the ub4 modifier. It passes the underlying Compose composer from composer.getComposer() with a changed mask of 0, so Compose treats every argument as uncertain. It then calls composer.sync() so our wrapper catches up with whatever the real composer did. Alignment, changed and defaults are accepted but dropped, so the image keeps Coil's default alignment. A null url reaches AsyncImage as a null model. A test should check that the picture renders at the modifier's size with the requested scale, and that composition stays consistent around the call.